In the fish-funny list, tapping the share button on a post can share the wrong image or link. It may use a picture from a different row, especially another row rendered just before, or one from a recycled row. Each row's share button should always share that row's own first image and its URL, no matter how the list has scrolled or been recycled.

Right now getView loops over the row's content parts and builds an ImageView for each image part. It writes into the adapter-level fields `url` and `imageCache`. `url` is only set when it is still the empty string, so after the first row with an image it probably never changes again. `imageCache` is overwritten with the last image of whichever row was bound most recently. The share click listener reads those shared fields when it fires, so it sees whatever state the last getView call left behind, not the state of the row the user tapped. That causes the mismatch.

I'll record the first image part of the current row in locals, `rowUrl` and `rowImage`, keyed on `rowImage == null`. I'll capture them as final values for the listener, and only inside onClick assign them to `url` and `imageCache`. That way the existing share code, which probably reads those fields, keeps working without changes. Rows without an image give an empty URL and a null image, so the share path needs to handle a null `imageCache`. A test should bind several rows, tap share on an earlier one, and check that its own first picture and URL are used.